In the price list edit form, and in the discount, action and client action forms, the "Popis" (Comment) field does not come out as a three-line text box. Its definition string has a stray extra colon before the "lines 3" option. The field should show as a multi-line note area, the same in every form.

The form definitions are colon-separated strings. The "edit" entry has a type, a caption, a field name and a hint, and then an options slot. For the Comment field the text reads "Místo pro poznámku::lines 3", with two colons. That probably makes the parser see an empty element where it looks for options and push "lines 3" into a later position, so the multi-line setting is lost or misread. The same typo also appears in the discount list, the action list (with the hint "Místo pro popis akce") and the client action list. That suggests it was copied from one form to the next and is not a parser rule.

I am fixing the strings and leaving the parser alone. Having the parser accept empty slots could change how other definitions that rely on position are read. I drop the extra colon in all four places so every Comment field shares one form. A check should confirm that each Comment editor opens with three lines and still keeps its hint text.